Saving an edited exam part (a level's record, questions, a section or level header) repeats the same upload, mark-for-upgrade, bump-revision, save-locally steps in several places. These copies can drift apart. I want that sequence to live in one place and behave identically everywhere.

Right now the level-saving method in MTOAnswerRecords does the whole sequence by hand. It calls MTOExamUpdates.uploadPart with the single copied level. If that returns nonzero, it sets shouldUpgrade on the exam. It then increments levelRevision, saves the exam through the store and returns the upload result. MTOExamEditing has the same block twice: once for questions with questionRevision, and once for sections or levels, where the revision key is picked from the part key. Only the part name, the records and the revision key differ between them.

I'll add a savePart helper beside uploadPart in MTOExamUpdates. It takes the part, the records, the revision key and the status, and uses m.store for the save. This call site then returns its result directly. The order has to stay exactly as it is now: upload, flag on failure, bump the revision whether or not the upload succeeded, save, and return the upload code. A test should check that a failed upload still bumps the revision and sets shouldUpgrade, and that a successful one leaves shouldUpgrade unset.